The permission warning dialog helper in EnvTestHelper is hard to read. The format-string variable has an unclear name, and the left-button callback's parameter reuses the name of the method's own `flag`, hiding it. Clearer, non-shadowing names are wanted, with the dialog behaving exactly as before.

`permissionWarning` logs its `flag` argument, loads the `access_permission_failed` format string into a local called `musFormat`, and formats it with the name of the missing permission. The meaning of `musFormat` is unclear, so I'll call it `messageFormat`, which says what it holds.

The anonymous `CommonDialog.OnActionListener` passed to `setLeftButtonAction` declares `onAction(int flag)`. Inside that body, `flag` hides the outer `flag` parameter, so a later reader could easily grab the wrong value. The callback's int probably identifies which button triggered it, so `button` is the better name. I prefer renaming the inner parameter over renaming the outer one, because the outer name already appears in the log message and may also be used elsewhere in the method.

Before renaming, I need to check that nothing further down the `onAction` body reads `flag`. If it does, that reference would silently switch to the outer value. Both renames are purely local, so no other code needs to change. Behaviour stays identical: the same message text, the same dismiss, and the same call to `showMoreHelp`. Compiling is the main check, and there is nothing new for a test to pin down.